The criterion-name column builder no longer lines up with the shared market-template code. It calls the builder utilities and the divider helper in a qualified, static style. It also passes named arguments to the odds-pack and market-template view models that don't match the names the sibling builders use. I want it brought in line with the other builders, which are being moved over in the same pass. That way every builder uses the same call style and argument names, and the module builds consistently. The rows, headers, side labels and divider behaviour it produces must not change.

Today CriterionNameColumnBuilder takes its rows from the first offer only, and gathers column keys from the outcomes of all offers through MarketTemplateBuilder.Util.getMarketKeysFromOutcomes. For each row it picks the first outcome whose criterionName matches each key and converts it with MarketTemplateBuilder.Util.toOutcomeViewModel. It then builds an OddsPackViewModel. The divider flag comes from EventOffersViewModel.shouldShowDividerForIndex(eventOffersList, index, showBottomDivider). It passes named arguments showBottomDivider, criterionHeaders and sideLabelList, plus eventViewModel on MarketTemplateViewModel. The other builders use different names for the same slots: headerTitles, columnHeaderLabels, sideLabelViewModels, columns or rows. The view models probably accept only one set of names, which is why this needs fixing.

The sibling builders are converging on the extension form of the Util helpers and of shouldShowDividerForIndex, imported directly. They also settle on a single set of named parameters: isDividerVisible, keys, leftSideLabels and event. I'll do the same here instead of keeping the qualified calls. One reason is that a mix of styles across builders is what let the argument names drift. Another is that once the helpers are extensions, the qualified call with the receiver passed as the first argument probably won't resolve at all. So I import getMarketKeysFromOutcomes, toOutcomeViewModel, getSideLabelViewModel and shouldShowDividerForIndex. The calls become entry.offers.getMarketKeysFromOutcomes { it.criterionName }, outcome.toOutcomeViewModel(onLeftSideLabelClicked, LabelType.NoLabel), vm.getSideLabelViewModel() and eventOffersList.shouldShowDividerForIndex(index, showBottomDivider).

The first two OddsPackViewModel arguments, the flattened rows and criterionNameList.size, are positional, so they aren't affected by the renaming. The edge cases have to survive unchanged. When several outcomes share a criterion, the first one still wins. A row with no non-null outcome still gets no side label, so leftSideLabels can be shorter than the number of rows. When there are no offers, the null market from firstOrNull still has to be handled as it is now. None of these conditions is touched; only the call form and the argument names move.

The other builders get the same treatment in this pass, and the view model and Util signatures need checking to confirm the new names and receivers. A test should feed in a couple of offers whose outcomes have overlapping and missing criterion names. It should then assert the resulting pack's outcome order, column count, keys, side-label count, and divider flag for the first, middle and last index.